In SidekickBistro, some parameter names do not match what the values are. The experience-bar helper takes the current experience under the name ballSum, and the post-time formatter takes the post's timestamp under the name postTimeRandom. Both names mislead anyone reading or calling these methods, and the comments that describe the experience calculation repeat the wrong name. The parameters should be named for what they hold and the comments should match. Nothing about the results should change. The same clean-up is happening across similar helper classes, so naming should be consistent between them.

calculateColleagueExpPercent maps an experience value onto 0..379. It subtracts initScore, multiplies by 379, divides by (finalExp - initScore), and clamps the result. The Javadoc already says the first long is "当前经验" (current experience), but the parameter is called ballSum. The inline comment works an example using that name: 150 with bounds 100 and 200 gives 189. getPostTimeTextFellowBistro takes a millisecond timestamp and feeds it to Calendar.setTimeInMillis, yet the parameter is called postTimeRandom, which suggests something random. Neither name describes the value, and that is the whole problem.

I will rename ballSum to currentExp in the signature, the @param tag, the worked-example comment and the return expression. I will rename postTimeRandom to postTimestamp in the signature and in its one use. I am not touching initScore or finalExp, because the Javadoc already explains them adequately. Both methods are private, so callers in this class pass arguments by position and need no edits. The guard against finalExp <= initScore returning 379 stays as it is. So does the clamp, and so does the year/day branching in the time formatter. The sibling helpers use currentExp for the same concept, so choosing that name keeps the classes aligned. I will also reflow the comment lines so they stay within width after the longer name.

Behaviour is unchanged, so the tests should pin down the existing outputs. For the experience helper, that means 189 for 150 with bounds 100–200, 0 for experience below initScore, and 379 when finalExp does not exceed initScore. For the time formatter, a timestamp from a different year should give yyyy-MM-dd, and one from today should give HH:mm. Compiling is the main check that no use of the old names is left behind.